In the request-signing helper in ApiUtils, the local names mislead readers. The value called timeMillis actually holds whole seconds, and the sorted key array is called params1. Anyone checking the signature against the server's expectations can easily mistake the timestamp's unit or what the array holds. The names should match their contents. The signed string and the request URL must come out exactly as they do now.

The method divides System.currentTimeMillis() by 1000 and stores the result in timeMillis. That value is both put into urlParams under "timestamp" and appended to the final URL, so the signature and the query agree. The name says milliseconds while the comment above it says whole seconds, and that mismatch invites someone to "fix" the division and break signing. I'll rename it to timestamp, matching the parameter key. The array holds the sorted keys of urlParams, so params1 becomes keys. The loop appends each key followed by its value.

This is a pure rename. The division, the sort, the concatenation, the choice of "&" or "?" and the order of sign, clientId and timestamp in requestURL all stay the same. I must update every use: the put, the URL string, the sort and the loop. Missing the reference in requestURL would not compile, so the compiler catches any slip. A useful test fixes the clock and key inputs and asserts that the produced URL and sign are identical before and after the rename. It should also assert that the timestamp value has seconds magnitude.